Several call and task classes copy fields into throwaway locals before using them, and some constructor parameter names do not match the fields they set. This makes the code harder to follow. It should read directly, with no change in behaviour.

In SendPayloadCall, once deviceTracker.isConnected(params.remoteDevice) passes, the connected branch copies manager.components, params.remoteDevice and params.payload into locals. Each is used only once, to build the OutgoingPayloadTask. That is the only use of the ParcelableRemoteDevice import. I plan to read manager.components.clientFrameListener straight into payloadManager and pass params.remoteDevice and params.payload to the constructor directly. Then the import can go. I am keeping payloadManager as a named local because the comment after it is about that object's executor. I am also keeping the not-connected result of 27505.

The sibling classes get the same cleanup: DisconnectTask, ScanWifiNetworksTask, StartTargetScanCall and SendPayloadTask. Constructor parameters such as workToken are renamed to match their fields, so OutgoingPayloadTask's parameter becomes handler. Behaviour must not change. The same objects are passed in the same order, and the blocking wait and the result codes stay as they are. Existing tests should pass without edits, and the build should compile with no unused imports.